After logging in from the Me tab, the login opens a separate Me screen. Leaving that screen also closes the Me tab inside the tab bar, so the user loses the tab. Leaving that screen should leave the tab's own Me screen open.

In TabFiveMe, the click handler switches on the view id. Its single case, R.id.five_rel_login, starts LoginAty using fully qualified class names and has no break. It works now only because nothing follows it; it would fall through into any case added after it. I am tidying this while I am here: I import Intent and LoginAty and close the case with a break. The real fault is not in this file. AppManager.remove(Class) finishes every kept activity of the given class before dropping it from the list. So when one TabFiveMe is torn down, probably through that call, the other TabFiveMe hosted in the tab bar is finished as well.

Removing an entry from the list should not close screens that belong to someone else. I will change remove so it only drops entries, and update its doc comment to say so. Anything that relied on remove finishing activities still needs a look. MeTest should pin the behaviour down: it builds the TabFiveMe that the login leads to with that intent, destroys it, and asserts the tab's Me activity is not finishing.